When the user is asked for overlay permission, the listener for that dialog builds the settings intent's package URI through a helper in the `uris` package. That helper should no longer be needed here. The overlay-permission settings screen should still open for this app, and the result should still return under request code 713.

Today the click listener calls `UriStrings.parse("package:", str)` from the `uris` package to build the data URI for the `MANAGE_OVERLAY_PERMISSION` intent. It then calls `startActivityForResult` with `ON_MY_ORDER_REQUEST_CODE`, which is 713. The goal is to stop depending on that helper here. What the user sees should stay the same. The settings screen should open on this app's package, and the result should return to the activity with the same code.

The simplest replacement is the platform's `android.net.Uri.parse("package:" + str)`. That gives a `package:` URI with the package name as its opaque part. I prefer it to `Uri.fromParts`, which another listener uses, because it keeps this line close to what it was. I'm assuming `UriStrings.parse` simply joined its two arguments and parsed the result. I should still confirm it did nothing else, such as encoding characters or handling a null `str`. If `str` were null, the new code would produce "package:null". `str` is probably always the app's package name, but that needs a look. I also need to check whether other code still imports `uris.UriStrings`. A test should assert that the started intent has the overlay-settings action, data `package:<name>`, and request code 713.